The wall-unit job test does not cover what should happen when the app goes to the background and comes back. On return, the motors should be locked again. The node's clock should be set right away and then again at each time-update interval while the node stays connected. Without a test for this, a node could keep a wrong time, or motors could stay unlocked after a return, and nothing would catch it.

Today the wall-unit test stops the awning, then swaps in a TestScheduler for the computation scheduler and goes straight to the dim-screen check. Nothing leaves and re-enters the app, so the re-lock and the periodic clock setting have no test. I'm placing the new step right after the TestScheduler is installed. That way the interval timer that starts on coming back runs on the test's clock, and the dim section can keep using the same clock after it. I give the node a stale time, the current hour plus 12 modulo 24 with minute 44, so it can't match the real time by accident. Then I leave and come back using a new StartedApp helper that pauses and stops the front screen, idles the main looper past ProcessLifecycleOwner's 700 ms background delay, and restarts it.

After the return I assert the lock overlay is VISIBLE. I trigger pending actions and wait for the node's time to change. Then I reset it to the stale value and advance the clock by exactly the interval that CommonModule().provideUpdateRvmnTimeObservable() provides, which proves the repeat fires. Reading that interval from the module keeps the test correct if the constant changes. The dim section still needs a look afterwards, since the clock has already moved by the time it starts.